In ToolboxManagerSingleton, the login callback overrides (showLoginSuccessfulMessage, loginFinishedSuccessfully, loginFinishedWithError) use meaningless parameter names like b, b1 and s. Anyone implementing these stubs can't tell what each value means. The parameters should have descriptive names so the callbacks are self-explanatory.

These three overrides are empty stubs with only a comment each. Their parameters are named b, b1 and s, so a reader can't tell what the booleans mean or what the string holds. loginFinishedSuccessfully is the worst case, because it takes two booleans that are easy to swap. The behaviour is fine; the problem is readability for whoever fills these methods in later. I'll rename the parameters in place. For showLoginSuccessfulMessage the flag becomes loggedInOffline. For loginFinishedSuccessfully the flags become firstTimeLogin and userPreferencesDownloaded, in that order. For loginFinishedWithError the string becomes message. These names follow what the login listener probably reports, and I'll check them against the interface declaration so the order of the two booleans matches. Renaming parameters doesn't change signatures, so callers and the interface need no edits, and there is no behaviour to test.